The fragment adapter fields are named `matchRecyclerAdapter`, which looks like a leftover from another project and says nothing about what they hold. The same goes for a few misleading local and parameter names in the shared adapter. Readers of JuzFragment and its sibling fragments have to work out which list each adapter serves. The fields should be named after their content (juz, surah, bookmark) so the code reads plainly. Behaviour must not change.

JuzFragment holds its `RecyclerAdapter` in a field called `matchRecyclerAdapter`. It builds that adapter once in `onCreate` and again in `onCreateView`, after `initializeJuzzArrayList()` fills `juzModels`, then hands it to the RecyclerView. The name has nothing to do with juz data, and SurahFragment and BookmarkFragment use the same generic name. I'm renaming the field to `juzRecyclerAdapter` and updating every place that reads or assigns it here: both constructions and the `setAdapter` call. I'm not changing the double construction or the order of the calls. The comment explaining why the list must be filled before the adapter is built stays as it is.

To keep the fragments consistent, the surah and bookmark fragments get `surahRecyclerAdapter` and `bookmarkRecyclerAdapter`. In the bookmark fragment, the `notifyDataSetChanged` calls in the delete handler and in the refresh path must follow the rename. The adapter's `onCreateViewHolder` parameter is really a view type, not a position, so it becomes `viewType`. The local `juzAI` becomes `juzModel`. The field is package-private, so I still need to search the project for any other reference to `matchRecyclerAdapter` before compiling. Nothing new needs a test. The existing behaviour of the juz list is what matters: it shows the filled models, and a tap still reports the right position.